The resend-code countdown in the forgot-password screen names its tick parameter `l`. That single letter is hard to tell from the digit 1, and it says nothing about the value it carries. The parameter should have a clear name so the countdown logic and its comment are easy to read and maintain.

The anonymous `CountDownTimer` runs for 60 * 1000 ms and ticks every 1000 ms. On each tick `onTick(long l)` logs the value. If `verifyCodeBtn` is not null, it greys the button text with `color_999` and sets the text to `l / 1000` followed by "s " and the `resend_code` string. `l` holds the milliseconds remaining until the timer finishes, but nothing says so, and `l / 1000` reads much like `1 / 1000`. I'll rename the parameter to `millisUntilFinished`, which matches the meaning of the framework's callback argument.

This is a pure rename. The log call and the division must use the new name, and nothing else changes. The comment about integer division also mentions `l`, so I'll rewrite it to refer to the value itself, keeping the 45800 → "45s " example. Behaviour stays exactly the same, so there is nothing new to test. A quick check that the button text still counts down in whole seconds during the 60-second window is enough.